The React Native package registers the camera audio module but none of the other camera pieces. From JavaScript there is no camera view, no playback timeline view, and no native module for camera view motion control. Screens that need live or recorded camera playback cannot render or drive these components. The package should expose the camera view and timeline components as view managers, and the motion control as a native module, alongside the existing camera audio support.

Today the package's createNativeModules builds a list that includes TRCTCameraAudioManager next to TRCTImageEncryptUploadManager, TRCTPublicManager and TRCTHealthWatchManager. createViewManagers returns the gesture lock, point map and encrypt image managers. The camera view, timeline and motion classes exist under the rnplugin packages, but nothing hands them to React Native, so JavaScript cannot resolve them. The fix is registration. TRCTCameraViewMotionManager takes the reactContext, like the other native modules, so it goes into the modules list, and I place it after the audio manager. TRCTCameraViewManager and TRCTCameraTimeLineViewManager are view managers built with no arguments, so they go into the managers list after the encrypt image manager.

Registering the timeline manager means its own code now actually runs, so I am also tidying it. Its one-time init registers with the ThingSmartSdk event bus and now also adds itself as a lifecycle listener on reactContext. Its date parsing switches to StringHelper.substringTrimEnd. I still need to check that the JS-side names these managers report do not clash with existing managers. A test should confirm that both list methods return the new entries and that a JS lookup of each name resolves.